ProgressVisibilityObserver, which hides the player's progress indicator on BelvoNiaCardActivity, implements an interface with an unclear name, v.a.h.e.b_2, and a method named a. It should be a standard RxJava 3 consumer, so it reads clearly and matches the other observers moving to the same interface.

Today the class implements v.a.h.e.b_2 and overrides a(Object). The body ignores its argument and calls activity.binding.playerView.setProgressVisible(false). The interface name tells a reader nothing. Sibling classes such as CountdownConsumer and ReconnectEventListener are moving from the same v.a.h.e.b_2 to io.reactivex.rxjava3.functions.Consumer, so this class should move to it as well. That means implementing that Consumer and renaming the override to accept. The body stays the same.

ReloadObserver adds a type parameter, Long, and the coaching listeners use Consumer<Object>. Here the value is never read and the class comment says so, so a raw Consumer with accept(Object) is enough, like CountdownConsumer. Anything that subscribes with this observer, probably in BelvoNiaCardActivity, still needs a look to confirm it passes it where an RxJava 3 Consumer is expected. A test should check that accept with any value, including null, sets the player's progress to not visible.